The static fields on GameScreen that hold the shared game objects have names that say nothing about what they hold. The field used to spawn explosions is called sidePanel, the player's plane is board, the group that Boss removes itself from is menu, and the enemy group cleared after a bombing run is header. Reward drops, skill planes and the boss health display sit behind similar names. Anyone reading the plane, enemy, boss or reward code is misled about which object is being used. I want each field renamed to match what it holds, with gameplay unchanged.

In PlaneActor, while a bombing pass runs, every third tick (every fourth in the later phase) spawns one to three booms through GameScreen.sidePanel.spawnBoom at a random x position between 20 and 480. When a pass ends, because state.active is false or phaseTicks++ passes 40, the code calls GameScreen.header.killAll() and GameScreen.menu.fire(). Those calls actually go to the effect layer, the enemy group and the boss group. The names read like UI widgets, so anyone tracing "who clears the enemies after an air strike" goes looking in the wrong place.

This is a rename only. sidePanel becomes effectLayer, header becomes enemies, menu becomes bosses, board becomes player, bottomBar becomes rewards, overlay becomes skillPlanes, and effects becomes bossHud. Every call stays on the same object with the same arguments. I considered keeping the old fields as aliases, or adding accessor methods, so that fewer files change at once. I'm not doing that. Two names for one object is exactly the confusion I'm removing, and these are plain static fields with no outside users, so updating every reference in one pass is simple. The comment above the end-of-pass block still mentions "header and menu". It deserves a look afterwards so it doesn't point at names that no longer exist.

Besides PlaneActor, the declarations in GameScreen and every user have to change together. That includes EnemyPlane, PlaneActor2, RewardManager and Boss, and probably other files too. A missed reference will fail to compile, which is the main safety net here. Beyond that, a test should check that behaviour is the same: after a bombing pass ends, killAll on the enemy group and fire on the boss group each run exactly once, and booms still appear on the effect layer.